The activity that lets a user pick a route during scan-vehicle loading still reads its layout, recycler view and confirm button through `R2` and `AppResources`. The rest of the assistant module is moving to the plain generated `R` class, and these older indirections are being retired. This screen should use `R` everywhere, and still build, show its route list and return the chosen points on confirm.

Right now `ScanVehicleSelectRouteActivity` binds `mRecyclerView` with `@BindView(R2.id.recycler_view)` and wires `clickConfirm` with `@OnClick(R2.id.tv_confirm_btn)`. In `onCreate` it inflates `AppResources.Layout.ass_activity_scan_vehicle_select_route` before calling `ButterKnife.bind(this)`. `R2` is the usual ButterKnife workaround for modules whose `R` fields are not compile-time constants. `AppResources` appears to be a second wrapper over the same layout ids. The same switch is being made in sibling activities such as `ScanVehicleMenuActivity`, `QueryPriceActivity` and `DriverManualUploadActivity`. This one should follow the same pattern and not keep a mix of sources.

The simplest path is a direct swap: each `R2.id.x` becomes `R.id.x` and the layout becomes `R.layout.ass_activity_scan_vehicle_select_route`. Ids and layout names stay exactly the same, so behaviour should not change. The main risk is that annotation arguments must be constants. If `R.id` fields in this module are not final, the ButterKnife annotations will fail to compile. I still need to confirm how this module's `R` is generated before relying on it. A check should open the screen and confirm the recycler view is bound (not null) and the route list shows. It should also confirm that tapping `tv_confirm_btn` still runs `clickConfirm`.